The "check network" route should open a guide screen when the network is unavailable. That screen uses two things from the shared base activity that it does not offer yet: a way to say whether a screen needs a signed-in user, and a text button at the end of the toolbar. The guide should show its steps separated by blank lines and carry its own page title.

Today `BaseActivity` only manages `mToolBar`: it sets the back navigation icon and has a no-op `hideTitleBarLine`. The guide activity probably extends it and needs two more hooks. The first is `needLogin()`. It defaults to true, so every existing screen keeps treating itself as signed-in only. The network guide can then override it, since a user with no connection may not be signed in. Whatever code reads this flag still needs a look. The second is a text button at the toolbar's end. I build a `TextView` in code and add it with `Toolbar.LayoutParams` at `Gravity.END`. That way it works for any layout's toolbar without changing layouts.

`setDisplayRightBlackText` takes only the click listener and returns the view, so the caller sets the text. If `mToolBar` is null, the view is still created and returned, so callers need no null check. It just isn't attached to anything. Despite the name, I set no colour or style here. Registering the route and building the guide activity happen elsewhere. The test should check three things: `gotoCheckNetwork` starts `NetworkUnavailableGuideActivity`, the guide text equals the `<&&>`-split steps joined with blank lines, and the activity title matches the page-title string.